Actions that must pass the app's unlock/VIP gate are started through several different helpers, depending on the screen. Saving a chosen avatar uses one of them. All these call sites should share a single entry point, so the gate behaves the same everywhere and has one place to maintain.

In AvatarClickListener, the click handler treats a null avatarUri, or one whose String.valueOf form is empty, as "nothing chosen" and shows the centre toast. Any other Uri wraps the fragment in an AvatarPermissionAction and hands it to VipChecker.check. Other screens reach a similar gate through different helpers: PermissionHelper.checkUnlock, PermissionManager.request, BackgroundTaskRunner.execute, UnlockChecker.check, TheUser.getUserInfo, and a ListenerRegistry registration. Some of them also read an unused Lazy field first. This scattering is the need I want to fix: routing every site through one shared runner is simpler than keeping each helper aligned with the others by hand.

Here I only swap the entry point and its import. The Uri guard, the toast text and the AvatarPermissionAction argument stay as they are. I still need to check that the shared runner accepts this action type and calls it the way VipChecker did. Every other call site and its import has to move in the same pass. A test should cover three cases: a null Uri and an empty-string Uri each show the toast and never reach the runner, and a non-empty Uri passes exactly one AvatarPermissionAction to it.